Opening an invite link does nothing today: there is no pairing screen for it. The link should open a screen that shows the invite's code, lets the user accept it, shows failures with a retry, and can be closed. The pairing view model's UI state must work with the shared screen host so this screen can be driven from it.

`PairingViewModel` now exposes `uiState` as a bare Compose `MutableState`, created with `mutableStateOf(new PairingUiState(), structuralEqualityPolicy())`. The new `InviteLink` branch in the capture content remembers a `PairingViewModel` and passes its `uiState` to `ScreenAction` (kind 1). That host probably expects the project's `MutableStateValue` type rather than a raw `MutableState`, so the field's type has to change. I could make `ScreenAction` accept `MutableState` instead, but it is shared with other screens, so I'd rather not touch it. I also don't want to wrap the state at each call site, because every reader should go through one instance.

So I keep a single private snapshot state inside an anonymous `MutableStateValue` and forward `getValue`, `setValue`, `component1` and `component2` to it. The structural equality policy and the initial `PairingUiState` stay as they are. Existing view model code that calls `getValue`/`setValue` should keep compiling, though I still need to check every use of `uiState`. The pairing screen's drawing also needs filling in. A test should confirm three things: a value set through the wrapper is read back and triggers recomposition, a structurally equal state does not, and the setter from `component2` updates what `getValue` returns.